MyRewardPresenter and MyReservationPresenter each keep their own copy of the same view handling: the stored ReservationListView, the constructor, attachView and detachView. These should live in one place so the two list presenters cannot drift apart when the lifecycle handling changes.

Both presenters implement ReservationListPresenter directly. Each holds a private ReservationListView set in the constructor, sets it again in attachView, and nulls it in detachView. Only the page loading actually differs. In MyRewardPresenter that loading sends ReservationGameApi.requestRewards through view.getProvider() and builds reward rows. In MyReservationPresenter it builds game rows tagged with GAME_TYPE. I'll pull the shared part into a package-private abstract base class that implements the interface. It will hold a protected view field so the loading code in each subclass keeps reading view unchanged. I prefer this to a default method on the interface, because an interface can't hold the field.

Each constructor then just calls super(view). Each presenter drops its own attachView and detachView and no longer imports ReservationListPresenter, since it gets that type through the base class. The behavior should stay exactly the same. After detachView, view is still null, so any late callback that touches it behaves as it did before. A test should check that attaching a new view replaces the stored one and that detaching clears it, for both presenters.